The probe-pairing screen, like the other device screens next to it, calls into the device manager, device records, title bar, async-task base class and base activity through one- and two-letter method names. A call such as `c(false)` or `aL() == 1` says nothing about what it sets or checks, so every review or fix means digging through the callee. The screen should call these through descriptive names that say what they do. Filtering, connecting, error handling and the on-screen results must stay exactly as they are today. The sibling screens need the same treatment at the same time.

The activity takes the probe serial, type and verify code from its intent. It builds its device list either from the single device named by `a1_device_series` or from every device whose type code is 11. It then runs a scan task that clears and re-sets a per-device "probe linked" flag from each device's peripheral list, and it shows Connect or Finish depending on those flags and on whether each device is online. Right now every one of those steps goes through opaque names: `f.a().c()` for the device list, `aB()` for the type, `bt()` and `c(boolean)` for the linked flag, `al()` for online, `aL()` for disarm support, `e.a()` for the error code. The task lifecycle hooks are `a()`, `a(Object...)` and `a(Object)`, and toasts and dialogs go through `c`, `e`, `g` and `a` on the activity.

The problem is readability, not behaviour. The three task overloads all called `a` are easy to confuse, and the comments already have to spell out what `aB()` or `bt()` means. So I'm switching each call site to the descriptive counterpart. The device list becomes `DeviceManager.getInstance().getDeviceList()` and the device lookup `getDeviceInfoEx`. The record accessors become `getDeviceType`, `isProbeLinked`/`setProbeLinked`, `isOnline`, `getSupportDisarmMode`, `getName` and `getDeviceSerial`, the peripheral accessor `getPeripheralId`, and the exception's `getErrorCode`. The task methods become `onPreExecute`, `doInBackground`, `onPostExecute` and `execute2`. The UI helpers become `showToast`, `showToastText`, `showLoadingDialog` and `dismissDialog`, and the title bar uses `setTitle` and `addBackButton`. The connect call becomes `DeviceInfoController.getInstance().addDetector`. One alternative would be a thin wrapper per screen that translates old names to new. That keeps two vocabularies alive, and the sibling screens (AddIpcActivity, DetectorSettingActivity, NonVideoDeviceInfoActivity) are moving to the same names, so I'd rather have every caller use the real names directly.

Every condition has to keep its exact value: type code 11, disarm mode 1, error 99998 to skip a device, any other code to abort the scan by returning null, and 0 as connect success. The reset-then-set pattern of the linked flag stays intact, and so does the all-connected loop that decides between Finish and Connect. The lifecycle renames need care. `onPreExecute`, `doInBackground` and `onPostExecute` must still override the base class hooks, not sit beside them as dead methods, so the `@Override` annotations have to keep compiling. `execute2` has to stay the entry point that was `c(Object...)`.

In `LoadDevicesTask` I'm also giving the task an explicit `activity` field pointing at the enclosing screen, for the item listeners and animations it creates. `ProbeItemClickListener` is currently built with `this`, which is the task. Whether that constructor expects the task or the activity probably needs a look before anything is wired to the new field.

Several comments still refer to the old names (`aB()`, `bt()`, `al()`, `c(true)`, `f.a().c()`). They probably want updating once the renames settle elsewhere, so the comments match the code around them. The `HikStat` and `LogUtil` calls keep their current names here.

A test should pin down that behaviour is unchanged. With no `a1_device_series`, only type-11 devices are listed. A disarm mode other than 1 shows the not-supported toast and starts no connect. A 99998 error skips only that device, while another code ends the scan. A matching peripheral id marks the device linked. A successful connect flips Finish on only when every listed device is linked.